The package-buying test stops at the hand-off to the WeChat pay screen, because that screen cannot start under the test host. So the part a buyer most depends on goes unchecked: the order is placed, and the app behaves sensibly when WeChat Pay cannot be used. The test should carry on through the pay screen on a phone without WeChat. The user should be told that WeChat is not installed. The order screen should stay open. The order should stay unpaid, and the system class should stay locked.

Right now `BuyPackageTest` checks only that the buy screen starts `WXPayEntryActivity` with name "lczy_card" and pay type "wx". A comment then explains that the pay screen does not start because the WeChat SDK's classes fail bytecode verification under the test host. After that the test jumps straight to the study-type gate. Nothing ever places the order. I expect the pay screen can now be built under the test host, but I still need to confirm that before relying on it.

I will drive the real `WXPayEntryActivity` with the captured `payIntent` rather than faking its answer, so the order is placed against the real backend. The pay screen works asynchronously, so I wait inside `Ui.waitFor`, settling the looper on each pass, until it is finishing. Then I check three things. The latest toast equals the `wx_pay_not_installed` string, taken from resources rather than hard-coded. The result intent carries status "error". That result goes back into the buy screen through `receiveResult` with `RESULT_OK`, because the outcome lives in the status extra. After settling, the buy screen must not be finishing, since an error should leave the user on the order screen.

On the server side I read `order_list` for this token and take the first entry, expecting state "待支付". This assumes the account is fresh, so its only or newest order is this one; that is worth keeping in mind if the fixture user gets reused. The existing gate check stays as it is and still asserts that the system class is not bought. For the new assertions I need the `assertFalse` and `ShadowToast` imports.